The bet delegates and the helper that builds them each declare the basket callback with a different shape: some nullable, some not, MutableList versus List, optional or required analytics. One basket handler cannot be passed to all of them without adapting it. They should all accept one shared callback type.

Right now BetsDelegate2 declares basketCallback with named parameters, and its coefU and coefK strings are nullable. The helper's getFullBetDelegates and related builders expect nullable Int, Double, String, Boolean and Long, a MutableList success callback, and in some cases nullable analytics data. So a lambda that fits one signature does not fit the others, and forwarding it means wrapping or casting. I'll use one positional, non-null type everywhere: (Int, Double, String, String, Boolean, (List<BasketItem>) -> Unit, (Throwable, Boolean) -> Unit, () -> Unit, Long, BetClickAnalyticsData) -> Unit. I'm dropping the parameter names because the files did not all name the slots the same way, and those names only add confusion.

Making coefU and coefK non-null is the real change in this class. Any place inside BetsDelegate2 that passes a possibly-null string into basketCallback probably needs a default or a guard, so I still need to check those calls. The same goes for callers of the helper that pass nullable values. A test should confirm that one basket lambda can be passed through the helper to each delegate and still receive the clicked bet's values.